Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23, 26, 28 and 29. A reader has to remember which Android release each number stands for. That makes the guards hard to review, and a mistyped level is easy to miss. The request is for every such check to name its release through the platform's version-code constants. The conditions must stay the same, so behavior on each API level does not change. Comments that explain the reason for a guard should be kept.

In the drawable assembly code, several attributes are gated on raw API numbers. In bitmapDrawableAssemble and shapeDrawableAssemble, "tint" and "tintMode" apply only when SDK_INT >= 21. In insetDrawableAssemble, fractional insets go through insetFraction only when no side is dp-typed and SDK_INT is not below 26; otherwise builder.inset is used. In layerListDrawableAssemble, the "start", "end" and "gravity" attributes of a layer apply only when SDK_INT >= 23. Each of these checks works correctly. The trouble is readability: 21, 23 and 26 say nothing on their own.

The fix is a straight substitution with the platform constants. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M, and 26 becomes O. In the other files, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 28 becomes P and 29 becomes Q. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its threshold. I am careful to keep the direction of every check. The inset check stays "less than" O, and PermissionUtil's early return stays "less than" M. PersonalCenterModel is the tricky case because it has both >= and < branches around the FAQ menu. Those must stay complementary, or a menu entry could be duplicated or lost.

I could wrap these checks in helper predicates such as an isLollipopOrAbove function. But that adds new API surface and an indirection. It also does nothing the named constants don't already do, and the lint-friendly form is the constant inline. So I replace the literals and leave the surrounding logic and comments alone, including the notes about tint being ignored below Lollipop and about fractional insets falling back to 0. The same replacement runs through the popup, message holder, battery utilities, dialog immersion code, permission check, text view workaround, dark-mode presenter and progress dialog. Any remaining literal SDK comparisons elsewhere in the project still need a search so the convention ends up uniform.

Nothing should change at runtime, so the test to pin down is equivalence at the boundaries. On an API 22 device, tint is applied but start/end insets and per-layer gravity are skipped. On API 23 they are applied. Fractional insets are used only from API 26, and any dp-typed side still forces pixel insets. The PersonalCenterModel FAQ entries still appear in exactly one of the two branches on each side of API 21. A compile plus a quick lint pass should confirm that no guard's meaning has shifted.